Skill entries reuse a general-purpose stats record, and the accessors read as character stats when they are not. In the menu screen, getX() holds the skill id, getMaxHp() the usage count, and getAttack() the MP cost. The four skill vectors are named activeSkills, passiveSkills, buffSkills and ultimateSkills, yet they are really one list per party member. A battle flag called attackPending actually marks a pending target mark. I want these names to say what the values mean, with behaviour unchanged, so the skill menu and battle code can be read and maintained safely.

Right now the menu screen treats a skill as a PlayerStats record and reads its fields through names meant for a character. getX() is compared with 48 to tell whether this is the escape skill. getMaxHp() is shown as proficiency, which later drops to 0 from level 5. getAttack() is the MP cost. initMenus picks one of four static vectors by Painter.memberIndex, so the vectors hold each party member's skills, not skill categories. When the target type is 2, onMenuEvent sets BattleController.attackPending. These names send readers the wrong way every time.

I'm renaming at the source rather than adding comments here. In SkillBattleController the registries become skills0 through skills3. In PlayerStats the skill-facing accessors become getSkillId, getUses, getMpCost, getPower, getMagicPower, getThresholdBase, getThreshold and isAnnounced. The battle flag becomes markPending. This file only has to follow those names: the escape check, the usage and MP-cost reads, the member-to-vector switch, the assignment to owner.action, and the flag set. Inside this file the values, the 48 check, the out-of-range behaviour of the switch and the state transitions stay exactly as they are.

Other places that use these names have to change in the same step, or the build breaks. That includes learn() in SkillBattleController and the save and load code in GameData. Save and load must keep writing and reading fields in the same order, so older saves still load. Getters that PlayerStats also uses for real character stats probably still exist, and I still need to check that separately. A test should confirm that a learned skill shows the same level, proficiency and MP cost as before. It should also check that a save and reload round-trip keeps all skill fields, and that choosing a target type 2 skill still sets the pending-mark flag and moves to state 3.